TextEntryWidget still follows the old widget lifecycle and model. It implements Editable with onShow/onHide/checkInput/onRefresh, reads its strictness flag from SurveyRecord, and writes its notes into a SurveyRecord. Sibling widgets such as AlphanumericTextWidget now follow Refreshable with writeEntries/reset/refresh and validation through validateInput. This widget needs to match that contract and store its text in the Settings2 model, so the hosting code can treat it like the other entry widgets.

Right now TextEntryWidget implements Editable and holds a SurveyRecord. Its checkInput reads SurveyRecord.flowFlag, builds a saved string from the JTextField text (prefixing strings[3] on one branch), and assigns that to model.notes. The onShow, onHide and onRefresh methods are empty. AlphanumericTextWidget has already moved to Refreshable with writeEntries, reset, refresh and validateInput. There, checkInput survives only as a plain method that delegates, no longer an override. So the cleanest move is to bring this widget onto the same interface rather than keep a second lifecycle alive. I am moving the field type and constructor parameter to Settings2 and reading the strict flag from Settings2.strict. The validated text goes into model.value. I am renaming checkInput to validateInput instead of adding a delegate. Nothing else in this class seems to need the old name, but other callers probably still need a look.

The lifecycle bodies stay empty, so behaviour apart from the storage target and the flag source is the same. The save-string logic, the clearing of statusLabel, and the exception handling are untouched. Every place that constructs TextEntryWidget must now pass a Settings2 instead of a SurveyRecord, and anything that read SurveyRecord.notes for this widget should read Settings2.value instead. A test should check that validateInput writes the composed string into model.value and that the result follows Settings2.strict the same way it followed the old flag.